The UI tests each carry their own copies of the same helpers: signing a member in, reaching an H5 screen's WebView, calling its "demo" JS bridge, reading a private field, and picking entries in the class picker. The copies have drifted. One signs in with only the secret and user id, while another stores several more login values. The picker step reads the list's data objects directly instead of what the screen shows. I want these tests to share one behaviour for sign-in and WebView access, and to pick entries by their visible text, so that they stay consistent and hold up when internals change.

In InTheBackTest, signIn reads the member record from the back end's store, reparses it with JsonParser, and writes only "secret" and "userid" into prefs. MallTest's own signIn writes far more, including authParam, step, userType, checkFlag and numId. So the same member is probably logged in differently depending on which test class runs, and screens that read the extra keys could behave differently in InTheBackTest. MallTest already moves to the shared loginAs, so I make signIn delegate to loginAs(id). I keep the name because other tests in this class call it. That also drops the need for JsonObject/JsonParser in signIn, though the imports stay because other code here may still use them.

The WebView helpers are duplicated too. Here web returns the inner android.webkit.WebView of the X5 view. js looks up the bridge method with getDeclaredMethod(method), which only finds a method with no arguments. field is a plain reflective read. AppTest now has loaded, pageStarted, a js that matches by name and parameter count with varargs, and field. Any existing js(a, "x") call here resolves to the shared version unchanged, so I remove the local copies along with the tencent WebView and java.lang.reflect.Method imports. I still need to look for any direct use of web(a) in this class. Such a call would have to go through loaded or pageStarted, or the shared x5 accessor would need to be opened up.

AppTest also gains row(String kind, String id), which returns a stored back-end item. The local row(View, String) would be a legal overload, but two helpers with the same name and unrelated meanings invite mistakes. It finds the list row containing some text by climbing to the child of a RecyclerView. I rename it rowShowing and update its callers in this class. The climbing logic stays as is. It still assumes the text is inside a RecyclerView and would throw a NullPointerException if it isn't, which is acceptable in a test.

The picker helper casts each adapter item to ClassBusinessBean.DataBean and compares subName, gradeName and editionName. That ties the test to the response bean and its field names. It also clicks every match without stopping, and it does nothing when nothing matches, so a wrong name fails later and less clearly. I would rather act the way a user does. The helper waits for step n's fragment, then waits until find(step, name) sees the text, and then clicks the position that ListView.getPositionForView gives for that view. This removes the ClassBusinessBean import. It also means a missing entry times out at the wait instead of passing silently. One edge case is that find must return the first view showing the text. If the same label appears in a step's header, getPositionForView would return INVALID_POSITION, so I should check that the picker's fragments show names only in list rows.

The existing InTheBackTest tests are the check. Signing in, bridge calls and class picking should all behave as before, and picking should still reach the selected subject, grade and edition. A member whose extra login fields matter should now see the same screen state in this class as in MallTest.